The periodical payments error screen fragment no longer builds, because it refers to its try-again and contact-us buttons by binding names that the layout no longer generates. It needs to compile against the current view binding so that both buttons keep their debounced click handling and analytics tracking.

Right now `setupTryAgainButton` and `setupContactUsButton` reach for `binding.tryAgainButton` and `binding.contactUsButton`. The view IDs for this screen's layout have probably been renamed to carry a screen-specific prefix. That would make the generated binding expose `periodicalPaymentsErrorScreenTryAgainButton` and `periodicalPaymentsErrorScreenContactUsButton`, and leave the short names unresolved. The sibling choose-frequency fragment is moving to `periodicalPayments…TileRow` names in the same way. I will point both setup methods at the prefixed binding properties. The `DebouncedClickListener` lambdas stay as they are, and so do the analytics strings for try-again and message-us.

I considered renaming the layout IDs back to the short names instead. I am not doing that, because the wider work appears to favour prefixed IDs, which avoid clashes across layouts. The layout XML for this screen still needs a look to confirm the new IDs really exist.

Other call sites are switching the `DebouncedClickListener` parameter name to `action`. This file uses trailing-lambda syntax, so it should be unaffected.

A test should check that tapping each button fires its analytics event once and then performs its action.